When a level is loaded at a size scale other than 1, particle emitters come out in the wrong place. Their spawn position and the random spread around it stay at the unscaled values. Emitters should line up with the rest of the scaled level, so their positions and position jitter need to follow the same size scale.

In loadFromTokenizer, the emitter reads mColor, mPosition, mVelocity, mRandomPosition, mRandomVelocity and mGravity from the tokenizer. Only mVelocity[3] and mRandomVelocity[3] are multiplied by mSizeScale. A comment says the first three velocity components are kept exactly as read on purpose. mPosition and mRandomPosition get no scaling at all, so at any scale other than 1 they stay in unscaled units. That puts emitters off from scaled geometry, and their random spread is the wrong size.

I'll scale each of these two arrays over its full length right after it is parsed, using JavaUtils.scale with mSizeScale. This uses the same load-time approach as the velocity scaling rather than scaling later at render time. It also leaves the velocity handling and the comment alone. I'm scaling every element, so I should check that each slot in these arrays is really spatial and not something like a weight. A test should load an emitter with a scale other than 1 and check that the position and random position come out multiplied by it. It should also check that velocity components 0 to 2 stay exactly as read.